When an Instrument or Tuning constant has no matching label case in the settings screen's option-building code, the code calls ErrorUtils.noWhenBranchMatched() and then returns null from the composable body. That failure is quiet and shows up somewhere else. We want the missing case to fail right there with a clear exception, as the other "impossible" branches across the codebase should.

Today the settings composable walks the instruments and tunings and maps each ordinal to a string resource with a switch. The default branch calls ErrorUtils.noWhenBranchMatched() and then does `return null`. Java can't tell that the helper never returns, so control could in principle fall through. The `return null` exists only to satisfy the compiler. Because of that, the code reads as if a missing constant yields a null result, and the comments say exactly that. I'd rather the control flow state the real contract directly: an unmapped enum constant is a programming error and aborts.

My plan is to replace each helper-plus-dummy-return pair with an inline `throw new IllegalStateException("no when branch matched")`. A thrown exception ends the branch, so the fake return goes away and `labelRes` is still definitely assigned on every other path. I'm choosing this over keeping the helper because the same pattern shows up elsewhere: theme color lookups, the tone generator's unreachable and require checks, ColorStyle, and MapEntry. Those throw IllegalStateException or IllegalArgumentException to match what the helpers signalled, and I'll convert them the same way for consistency. The comments on both switches need updating so they say the default throws. A test should confirm that every current Instrument and Tuning constant produces a label. It should also confirm that an unmapped ordinal raises IllegalStateException rather than returning null.